The calls that open dialogs in the extended API classes pick the dialog kind with bare integers such as 0, 1 and 5. These are unclear to readers and easy to get wrong. Each call should name its dialog kind, so create, info and plain action dialogs can be told apart at a glance.

In Frame_ExtendedApi, the "Create Frame" dialog opens with the literal 1 and the "Copy/Paste strategy" dialog opens with the literal 5. The same literals appear in FrameTriggering_ExtendedApi, IPduTriggering_ExtendedApi, the timing classes, IPduGroup_ExtendedApi and others. The "Insert" dialogs there use 0. Nothing in these calls says what the numbers mean, so a reader has to look up openDialog to learn which kind of dialog opens.

I am using the named constants on DialogToolkit: CREATE_DLG for 1, INFO_DLG for 5 and DO_DLG for 0. A local constant in each class would scatter the meaning again, so I prefer the toolkit constants. I still need to check that those constants hold exactly 1, 5 and 0. If they do, behaviour stays the same, and the change only makes the calls readable. Every openDialog call in the sibling extended API classes has to switch together, and each file needs DialogToolkit in scope. There is little to test beyond the constant values. An assertion that CREATE_DLG, INFO_DLG and DO_DLG equal 1, 5 and 0 would pin that down.